Several Robolectric UI tests each start the SDK against the fake meeting server and then fetch the signed-in account the same way the home page does. They do this with an identical block of about ten lines copied into each test. When sign-in setup needs to change, every copy has to be edited in step, and new screen tests will keep copying the block. There should be one shared way for a test to say "signed in as me", so the tests read as what they check rather than as setup.

Today BookingTest, BookingDurationTest, WebinarBookingScreenTest and ConferenceDetailScreenTest each call TestHost.start with the server URL and "tok-me". Each then calls MeetingApi.getAccountInfo with an inline YsCallback that stores the response in an AtomicReference. Each polls with BookingTest.waitFor until the response arrives and asserts that it did, then hands info.get().data to EzmHelper.getInstance().setMtAccountData. The other test classes already borrow BookingTest.waitFor, so BookingTest is already their shared helper holder. I'll put a static signIn(MeetingServer) there beside waitFor rather than create a new base class or utility file. A base class would force an inheritance structure on tests that set up their servers differently. The helper throws InterruptedException, since waitFor does, and every caller's test method already declares Exception.

Order matters. ConferenceDetailScreenTest grants permissions and calls EzmSDK.setContext before signing in, and BookingTest and BookingDurationTest get the Application between TestHost.start and the account fetch. I'll put signIn where the account fetch ran, so in BookingTest and BookingDurationTest TestHost.start moves to after getting the Application. After the replacement, the other classes no longer use TestHost, EzmHelper or MtLoginResponseData, and the two booking screen tests no longer use AtomicReference or the http types. Those imports need to go to keep things clean, but ConferenceDetailScreenTest still needs MeetingApi, YsCallback, BaseResponse and AtomicReference for getConference. The existing tests should keep passing unchanged, and that is what pins down that signIn still leaves the account data set.